The sticker list has several problems. Coming back to the fragment reloads the current page, which duplicates stickers already in the list. Loaded items carry no identifier. A failed page load leaves the page counter advanced, so that page is skipped, and an empty list after an error shows nothing at all. The list should stay correct and recover cleanly.

The setup code, which also attaches the scroll listener, always ends by calling loadPage(currentPage). When the fragment's view is recreated, items probably still holds what was fetched before, so the same page is appended again. I'll guard that call with items.isEmpty(). That keeps the existing list and page position without clearing and refetching. While mapping the response, each CategoryItem copies image, thumbImage and the premium flag but never id. I'll copy item.id as well, since code that works with a selected sticker probably needs it.

onError only resets loading and hides progressBar. The scroll listener probably increments currentPage before it calls loadPage, so a failure would leave the counter on a page that never arrived. I'll roll it back to page - 1, but only when page still equals currentPage and is above 1. If the list is empty after the error, I'll show noDataLayout. A test should cover three things: recreating the view doesn't duplicate items, a failed second page is requested again on the next scroll, and a failed first load shows the empty layout.